The code that builds notification intents to open a message thread spells out the extra keys and the action name as raw strings ("param_contact", "is_blocked", "open_message"). The activity that reads them defines the same names. If either side changes, tapping a notification silently stops opening the right conversation. The notification code should use the activity's own names so the two cannot drift apart.

In App, the code that posts a message notification builds an Intent for MainActivity. It puts the contact id under "param_contact" and the blocked flag under "is_blocked", then sets the action "open_message". MainActivity already declares public constants with exactly these values: PARAM_CONTACT, PARAM_BLOCKED and ACTION_OPEN_MESSAGE. So this is a pure renaming. The strings reaching the activity stay byte-for-byte the same, and so do the request code (contactId.hashCode()) and FLAG_UPDATE_CURRENT.

I could add local constants in App instead, but that would just create a second copy to keep in sync. Referencing MainActivity's constants keeps one source of truth. MessageIntentService gets the same treatment. It also needs PARAM_TOKEN, which is currently private in MainActivity and has to become public. The dismiss and voice-reply keys move to Utils constants in the same pass. A test should check that tapping a notification still opens the right thread and carries the blocked flag.